The wake alarm service and the code around it are hard to read and review. Parameters and locals have unclear names such as str, z3, i3, i5, booleanExtra2, stringExtra2 and notificationA2. Several calls also carry needless class casts. As a result, it is hard to tell which notification is the silent foreground one and which is the loud alarm, or which channel gets the alarm sound. I want the names to describe their roles so the ringing, snooze and stop paths can be reviewed with confidence. Behaviour must not change at all.

Today onStartCommand reads the "sound" and "style" extras, defaulting to true and "bell". It builds a low-priority, silent foreground notification on "sleep_wake_service" and starts it in the foreground. Below API 29 that uses id 9398. It then posts a PRIORITY_MAX alarm notification on "sleep_wake_alarm_v3" under id 9399, with snooze (9403) and stop (9402) service actions. After that it takes a partial CPU wake lock and, when the screen is off, a screen wake lock held up to 300000 ms. It may launch MainActivity, start vibration, and start a looping MediaPlayer. The logic is fine. The problem is that almost every local is named after its type or a counter, so reading it means constantly tracing back where something came from.

The worst spot is the channel setup. The channel returned by createAlarmChannel only gets a name, ChannelConfig, lights and defaults. The one from createSoundChannel gets the raw wake_alarm sound with alarm usage, the 0/700/500 vibration pattern and DND bypass. So the "sound" channel is probably the one that actually rings, and the other probably backs the quiet service notification. I'm naming them serviceChannel and alarmChannel by the role each plays, not by the factory method that made it. That reads backwards against the factory names, but it matches what the notifications use them for.

I'm only renaming variables and dropping the redundant (Class<?>) casts on MainActivity.class and WakeAlarmService.class. I'm not touching the factory helpers or restructuring the method. Extracting the duplicated MainActivity intent building, or renaming WaveformFactory methods, would spread into other files and make this harder to check. The goal is a change a reviewer can confirm is behaviour-neutral just by reading it.

The edge cases are Java scoping. The numbered systemService2 through systemService5 and powerManager2 can all become plain systemService and powerManager, because each sits in its own try or if block. In the SNOOZE branch, sound and style are declared inside the else-if block. The later method-level sound and style are declared after that block closes, so there is no shadowing error. The local notificationManager in the notify try block also doesn't clash, since the earlier one lives in a different method. The parameters of createContentIntent become style and sound. Callers pass them positionally in that same order, so nothing needs reordering. The ALARM constant, extra keys, request codes, ids, wake lock timeouts and volume stay exactly as they are.

The same cleanup belongs in the neighbours that pass these values around. WakeAlarmReceiver gets sound, minute, style and serviceIntent. Its duplicate read of MainActivity.instance collapses to one, keeping the single-read comment true. MainActivity gets sound, minute and style in its intent handling, now in showWakeAlert, and receivers for the broadcast query. Its cast on breathHaptics.vibrator is probably redundant too, which still needs a look at the field's declared type.

Since nothing should change in behaviour, a test should pin the observable outputs. The content intent should carry wake_alarm true, wake_sound, wake_style and a wake_minute between 0 and 1439. The snooze PendingIntent should carry the same sound and style. Snooze should schedule after 5 minutes with those values. The two notifications should use ids 9398 (where plain startForeground runs) and 9399 on the expected channels. Playback should pick wake_stream only for "stream". Missing extras should still fall back to sound on and "bell".